The live chat screen crashes when the user leaves it before a network reply comes back. This happens with a successful sign-in reply and with a chat-history load that fails or arrives late. A reply that comes after the screen is gone should be ignored quietly instead of taking the app down.

In ChatFragment, onDestroyView clears liveInfo and lvChat, but the network callbacks still run after that. Three callback branches can then crash. The sign-in success branch calls liveInfo.setSign("1") without a guard. The chat-list failure branch casts getActivity() to BaseActivity and calls showToast, but getActivity() returns null once the fragment is detached. scrollToBottom has a comment saying the null check covers the view being destroyed, yet it calls lvChat.postDelayed immediately. So a late success in the chat-list answer dereferences a null lvChat before any delay starts. The check inside the 200 ms runnable only covers destruction during the delay.

I am fixing this at each call site instead of cancelling the requests. Cancelling would reach into the request layer, and it could still race with a reply that is already being delivered. The changes are: guard liveInfo before setting the sign, return early from scrollToBottom when lvChat is null, and take the toast host from the fragment's stored context field instead of getActivity(). I still need to confirm that context holds the hosting BaseActivity and outlives detach. The sign-in branch already checks activity for null, so only liveInfo needs a guard there. A test should destroy the view and then deliver a sign-in success, a chat-list success and a chat-list failure, and check that none of them throws.